The backup tests still hand-deliver the CloudBackupService starts the app requests, copying Robolectric's recorded intents into onStartCommand. That helper hides whether the host really runs the service as the app does. Tests should drive the requested starts through the real host loop instead.

Today BackupTestBase has deliverStarts, which pulls each intent out of shadowOf(app).getNextStartedService(). For each one whose component class is CloudBackupService, it calls service.onStartCommand(intent, 0, 1) itself. Its own comment says Robolectric only records the starts, so the tests cover for that by hand. Since Host already gives a bindable service and a runUntil loop, I take it the host can now act on recorded starts. If it can, the manual helper is redundant and could hide real delivery bugs, such as the start ID or the component match being handled differently. I should check that Host.runUntil actually delivers pending starts before I rely on it.

I'll replace each deliverStarts(service) call with Host.runUntil(app, () -> true, 0), which runs the loop once. Then I'll delete the helper and the Intent import it no longer needs. The callers are AccountChangeTest and DetailScreenTest. In AccountChangeTest, the explicit onStartCommand with the account_changed intent stays as it is. The tests should still show that opening backup arms the alarm, that closing it clears the alarm, and that signing in again re-arms it.